The payment list presenter has fallen out of step with the rest of the app. The Rx subscribe helper, the string-resource helper, the order-change result type, and the client and payments interactors now have different names and packages. Other presenters are being brought in line with them, but this one still uses the old names, so it no longer builds.

I want it to compile against the current APIs and behave as before. Changing the payment still shows the success text or the API's error message, saves the default payment only after the order accepts the change, and refreshes the list.

Right now the presenter imports `subscribeSafe` from the old `util.rx` package and takes a `ResourceUtils`. It calls `payForOrder(info, showSuccessMessage = true)` and reads `shouldShowSuccess` and `apiResponse?.message` from `ChangeOrderResultData`. It saves the default payment through `clientInteractor.saveDefaultPayment` and fetches payments with `paymentsInteractor.fetchPayments()`. All of these have been renamed or moved. The sibling presenters (order options, search address picker) are getting the same `ResourceProvider` and `com.zennomex.rx.subscribeSafe` swap, so this one has to follow.

The mechanical part is easy: change the imports, the constructor parameter type, and the method names to `setPaymentInfo` and `preloadPayments`. I'm keeping the field name `resourceUtils` so the body stays untouched, as the other presenters do. For `payForOrder` I'm passing `true` positionally instead of by name. The parameter is probably no longer called `showSuccessMessage`, or the method now comes from Java, where named arguments aren't allowed. A positional boolean still asks for the success path, and it avoids guessing the new name.

The part that needs care is the result type. I replace `shouldShowSuccess` with `hasUpdateOrderData`, and `apiResponse` with `updateOrderData`. On success, the "success_change_payment" text then appears whenever the result carries update data. I should confirm that this flag means the same thing as the old one. Otherwise the success toast could stop appearing, or appear when it shouldn't. On failure, the message comes from `updateOrderData?.message`, with the same fallback: a null or blank message still drops through to the generic failure text. Closing the view and saving the default payment after success stay as they are. `setPaymentInfo` still has to return a `Single` or `Maybe`, because `ignoreElement()` is chained onto it. I need to check that.

Tests should cover these cases:
- A successful result with update data shows the success string and closes the sheet.
- A successful result without update data closes the sheet but shows nothing.
- A failure with a non-blank message shows that message.
- A failure with a null or blank message shows the generic text.

Tests should also check that the default payment is saved only on success. Finally, starting the presenter should trigger `preloadPayments` and dispose of it with the presenter.